The HTTP helper class LogHttpDelegate leaves its HttpURLConnection objects open in several paths. The config fetch only disconnects when the response is read completely. The status request and the file upload never disconnect at all. Every request should release its connection whether it succeeds or throws, so sockets and resources are not leaked over repeated log uploads.

In the config-fetching method, con.disconnect() sits inside the try block right after the response is read into result. Any exception while reading skips it, and the finally only closes inputStream. The method that returns ResponseWrapper(con.responseCode) has no finally, so that connection is never disconnected. The upload method declares con as a local val inside the try, so its finally block can't reach it. That finally closes the file, output and response streams but leaves the connection open.

My fix is to disconnect in each finally with a null-safe con?.disconnect(). The alternative is to disconnect along each success path, which is the pattern already there, and it misses the exception paths. For the upload method I'll hoist con to a nullable var declared before the try, so the finally can see it. I'm assuming the other two methods already declare con outside their try blocks, since the finally needs it in scope; that needs checking.

Disconnecting after the streams close is fine. If openConnection throws, con stays null and the safe call skips it. A test should force a read or write failure and check that disconnect is still called.